Three string functions in our data-processing plugin behave in ways that surprise anyone who uses them. sanitize deletes runs of whitespace outright, so "a  b" comes out as "ab". It also strips every non-ASCII letter such as "é" or "ä". truncate throws away every string outside a narrow length band, and a threshold of -1 returns nothing at all. base64encode inserts line breaks into long output even when no chunking is asked for. We want whitespace runs collapsed to one space, accented letters kept with only control characters removed, and every input string returned by truncate, cut only when it exceeds maxLength plus the threshold (-1 meaning no threshold). We also want unchunked Base64 on a single line.

Right now sanitize replaces every match of \s{2,} with an empty string, which glues words together. It then strips [^\p{Print}] without any Unicode flag, so \p{Print} means printable ASCII only and every accented letter disappears along with tabs and control characters. The fix is small. I replace the whitespace run with a single space, and I prefix the second pattern with the inline (?U) flag so \p{Print} becomes Unicode-aware. Because the call goes through String.replaceAll, I can't pass Pattern.UNICODE_CHARACTER_CLASS, so the inline flag is the natural choice. Tabs and \u0001 still aren't printable under (?U), so they are still removed, and "äöüé\t\u0001" should come back as "äöüé".

truncate is more broken than its Javadoc suggests. It keeps a string only when its length is strictly greater than maxLength and strictly less than maxLength + threshold. Short strings and long strings are both dropped, and the threshold == -1 guard skips the loop entirely, so the result is always empty. The intended meaning is a tolerance: leave a string alone unless it is longer than maxLength + threshold, and then cut it to maxLength. I remove the -1 guard and flip the first comparison to greater-than. I also move result.add(str) outside the if, so every string is returned.

I keep the second clause, length > maxLength, deliberately. With threshold -1 the first test alone would be length >= maxLength. Together the two reduce to length > maxLength, which is exactly "no threshold". The second clause also stops the char-by-char while loop from running on a string already at or under maxLength. That protects any negative threshold, not just -1, which would otherwise shorten a short string until substring throws an out-of-bounds exception that the catch does not handle. I could replace the loop with a single substring(0, maxLength), but the loop is correct under the guard, so I leave it. The Javadoc and inline comments both need rewriting to describe the new rule. At the boundary, with maxLength 5 and threshold 3, a length-8 string stays whole and a length-9 string becomes five characters.

For base64encode, the encoder is built with Base64.getMimeEncoder(76, System.lineSeparator().getBytes()). MIME wraps output at 76 characters with a platform-dependent separator, so long input gets line breaks even with chunkSize 0. Switching to Base64.getEncoder() gives a single line. Chunking driven by chunkSize is handled separately in the method. The existing round-trip test that expects "\n\r" in chunked output should keep passing, though I'll rename it since it no longer involves MIME lines. Decoding already tolerates embedded line breaks, so plain output still round-trips.

Tests should pin these points down. For sanitize, "a  b c" should become "a b c", and accented letters should survive while tab and \u0001 are stripped. For truncate, check the 5/3 boundary with lengths 3, 8 and 9, where short and in-tolerance strings are kept, and check that -1 cuts only strings longer than maxLength. For base64encode, a 60-character input should produce one 80-character line with no breaks and decode back to the original.